The click-and-collect search screen still calls the article filter and search APIs by their old names and parameters. Since those APIs have been renamed and reworked, the screen no longer builds. Bring it in line so search keeps filtering by the shop's fulfillment settings.

In SearchViewModel the search reads isNetPrice once, then builds a filter object with ArticleFilter.getFulfillmentTypes using shopManager, Feature.MShopVelraLix and settings.isDepot(). It passes the selected values of that object to searchManager.buildSearchFilters as values, and hands the result to searchManager.search as filters. The filter and search-manager APIs are being renamed along with their callers, and the basket and search fragments are already moving to the new adapter, relay and argument names. So this call site has to match too, or it won't compile.

I'll build the filter with ArticleFilter.create using the same three inputs. I'll take its query filters through getQueryFilters and pass them to buildSearchFilters as searchFiltersConfig, then give the result to search as queryParameters. This is a straight rename, not a new path, so the inputs stay the same: the feature, the depot flag and the shop manager. The price sorting and the per-bundle item expansion later in the chain should not change. What still needs a check is whether getQueryFilters yields the same query as selectedValues did. A test should pin down that the search request carries the same filter parameters for both depot and non-depot settings.